In the dubbing details screen's onCreate, a local `val intent = intent` shadows the activity's own property for no reason. The TextView behind R.id.edtStencil is also named `editTextDelete`, which says nothing about what it holds. Tidy both so the code reads clearly, with no change in behavior.

In onCreate, `val intent = intent` copies the activity's intent into a local of the same name. Its only use is the next line, `intent.extras`, which Kotlin already resolves to the activity property. Dropping the local changes nothing and removes the shadowing. Further down, the view found by R.id.edtStencil is cast to TextView and called `editTextDelete`. Nearby lines fill in `dubbingData!!.words`, and the comment says the character count reflects the text shown, so this view probably holds the words. I am renaming it `wordsView`.

I am not touching the ID or the layout. That would ripple into the XML and maybe other screens, and a local rename is enough here. The counter logic stays the same: it still takes the view's text length and appends "/500". There is no new behavior to test. A quick launch check that extras are still read and the count label still shows is enough.